Uploads misbehave when several things happen at once. A call that cancels an upload can hang forever if the upload thread finishes the cancellation before the caller starts waiting, and a caller waiting for an upload result can miss its wake-up in the same way. Fetching a file's metadata while an upload runs can disturb the upload's HTTP traffic. File handles are also left open, both when a file's size is checked and after each upload attempt, including attempts that fail. Cancel, upload and metadata calls should be dependable together, and no file handles should leak.

In this class, the caller and the upload thread meet through two `Token` objects. `cancelUpload` signals the worker and then calls `cancelToken.wait()` with no condition. The worker finishes the cancellation and calls `cancelToken.notify()`. The upload path does the same with `uploadToken`: it releases `mUploadLock`'s write lock inside the token's monitor, waits, and then reads `getResult()`. Neither wait checks a condition. If the worker reaches its notify before the caller is waiting, the notification is lost and the caller blocks forever. A spurious wakeup would also let the caller go on before anything has actually happened.

The fix I want is a standard guarded wait. I give `Token` a `mDone` flag that `setResult` sets together with the result, under the token's lock. The waiter loops on `wait()` while `mDone` is false and then clears the flag, so the token can be reused. The cancel path currently only notifies, so it must call `setResult(0)` before `notify()`, or the flag would never be set. I considered using a latch or a semaphore. The existing code is built around these tokens and their monitors, though, and a flag plus a loop fixes both the lost-wakeup and the spurious-wakeup cases with the smallest disturbance.

The flag brings one new hazard. A single `cancelToken` is shared by every caller. If two threads call `cancelUpload` at once, one can consume the other's done flag, or one request can overwrite the other before it is served. Making `cancelUpload` synchronized limits cancels to one at a time, and I will leave a comment saying why. This does mean a second canceller waits for the first to complete. I accept that, because cancellation is rare and correctness matters more here.

The HTTP issue comes from `getCA`, which probably uses a shared request field. The metadata fetch calls it from the caller's thread, and the upload thread uses the same object at the same time. I will have `getCA` take the `HttpRequest` to use. The upload passes its existing one, and the `fetch_meta` path creates a fresh `HttpRequest` of its own. I still need to check that `HttpRequest` can be constructed cheaply with no arguments, and whether the fetch code after `getCA` also uses the shared field. If it does, it should switch to the local request too.

The resource leaks are simple to fix. The size check opens a `RandomAccessFile` only to read its length, so I close it right after reading. In the upload routine, `rfile` is opened partway through a long try block with many early returns and a catch. I will hoist its declaration to before the try and close it in a finally block, printing the stack trace of any `IOException`, so the file is closed after every attempt however it ends. Early returns that happen before the open, such as an empty `getCA` response, leave `rfile` null, and the null check covers them. The size check still returns -3 for a zero size or a size of at least 536870912, and closing the file first does not change that.

A test should make the worker signal the cancel before the caller waits, and check that `cancelUpload` still returns. It should do the same for the upload result, confirming the value set by `setResult` reaches the caller. Two concurrent cancels should both return without either one taking the other's completion. A metadata fetch during an active upload should leave the upload's requests intact. File handles should not accumulate over repeated successful and failed attempts.